The sound helper that most gameplay code calls for footsteps, jump landings, splashes, death screams, spell and weapon effects, construction and gold changes is named `playSound2`. The name doesn't say how it differs from plain `playSound`, so readers can't tell which to pick and new code may pick the wrong one. Rename the helper so its name says what it does: it plays the sound at a randomly varied pitch. Every caller should use the new name, and no call should change which variant it uses. Nothing audible should change.

In this unit view class, the movement and landing animations pick a sound inside `execute` blocks. The walk action chooses a water footstep when `floorState == FloorState.inWater`, a grass footstep when the floor's terrain is `GrassTerrain`, and `slime_walk.wav` when `model.slimeWalk` is set. All three go through `SoundManager.playSound2`. The default footstep in that action goes through plain `SoundManager.playSound("foot_steps.wav")`. The flying-off action plays `wind.wav`, and the jump and fall actions play `splash.wav` over a `WaterTerrain` floor or `land.wav` otherwise. The jump-down action repeats the footstep selection, but its default `foot_step.wav` also uses `playSound2`. The death sequence plays a computed `screamFilename`. Each of these uses the `2` variant.

The problem is the name, not the behaviour. `playSound2` tells a reader nothing about how it differs from `playSound`. As I understand the helper, it varies the pitch on each play so that repeated sounds like footsteps and landings don't sound identical. That intent is invisible at the call sites. Someone adding a new effect has to open `SoundManager` to find out which one to use, or copy a neighbour blindly. Renaming the function to `playSoundRandomPitch` puts the behaviour in the name, and every call site then documents itself.

I considered two other approaches. One is to keep `playSound2` as a deprecated alias that forwards to the new name. That would let the rename happen gradually, but the old, unclear name would stay usable, and this is one codebase with no outside callers to protect. The other is to fold the variant into `playSound` with a boolean or pitch parameter. That would touch every plain `playSound` call as well and hide the choice behind an argument. A straight rename is mechanical, keeps the two entry points distinct, and doesn't change which variant any caller gets.

The main thing to watch is preserving the current split exactly. The walk action's default `playSound("foot_steps.wav")` stays on the plain function and must not be swept into the rename. Only calls that currently use `playSound2` move. The jump-down action's `foot_step.wav` call already uses the `2` variant, so it becomes `playSoundRandomPitch`. The two filenames differ, `foot_steps.wav` and `foot_step.wav`, and that difference needs a separate look; this rename leaves both names as they are. The scream call passes a computed name that may be empty when no scream applies. The rename doesn't change that, and how `SoundManager` handles an empty name is worth a check while I'm in there.

Beyond this file, the rename has to reach every other caller. That includes the sound-playing, weapon swing, cleave, tornado and show-effect commands, the particle actor, the leap landing action, and the floor height change. It also covers the charm, panic and silence perks, the party's gold update, town and debug building construction, the trap window and the trap-placement listener. Then the declaration in `SoundManager` itself gets renamed. The compiler will flag any caller I miss, so once every call site is updated, a search for `playSound2` should return nothing.

Since behaviour is unchanged, the useful checks are structural. The project must build with no remaining references to the old name. If `SoundManager` can be exercised without an audio device, a test should show that `playSoundRandomPitch` still applies a pitch that varies between calls, while `playSound` keeps a fixed pitch. That pins down that the rename didn't swap the two bodies. A quick listen to walking, landing in water and on ground, and a unit death should sound the same as before.